The offer-wall payment adapters report results to the inner callback as bare 1 and 2. Nothing at the call site says which means success and which means failure. This makes the code hard to read and easy to get wrong. Each result should carry a name that states its meaning, and the values delivered to the callback must not change.

In the Letang adapter's handler, a successful consume builds messageList and calls mCbResultCb.InnerResult(1, messageList). The consume-error case calls InnerResult(2, messageList). The Youmi and Tapjoy adapters use the same two literals, for success and for a null point failure, and the Fortumo adapter uses 2 for a null index failure. So 1 means success and 2 means failure only by convention. A reader has to know that convention, and a typo would slip through unnoticed.

I'll use the named constants from PaymentResultCode, PAYMENT_SUCCESS and PAYMENT_FAILED, and import that class in each adapter. I'm not adding a separate local constant per file, because a shared definition keeps every adapter on the same contract. I still need to confirm that PaymentResultCode defines these as 1 and 2. I also need to check whatever consumes InnerResult, probably code that compares against the raw integers. A test should pin down that the Letang success and error paths still deliver 1 and 2 with the same message list contents.